On the home dashboard, when the "Continue listening" section has been hidden (after marking an episode played) and another episode is then heard, the section reappears. The adapter does not report it as a new row, so the RecyclerView's view of the row count drifts from the adapter's. The section should come back as a properly inserted row.

In HomeCategoryAdapter, updating a category with a non-empty list always notifies notifyItemChanged at the category's filtered position with a Unit payload. That is right when the section was already visible. When the section was empty and hidden, though, the filtered count has grown by one while the RecyclerView is told only of a change, so its notion of the count falls one behind. The fix is to record, before replacing the entry in homeItemsList, whether the old list was non-empty. If it was, the change notification stays. If not, I call notifyItemInserted at the new position. I keep the targeted notification over notifyDataSetChanged, so the Unit-payload partial update still works for visible sections. The empty-list branch, which already refreshes everything, I leave alone.

The dashboard test should continue the marked-played scenario. It attaches an observer that tracks the count only from what the adapter reports. It then adds episode 302 as recently played through LibraryRepository and lets the UI settle. It asserts that "Continue listening" is back and that the reported count equals itemCount.